The SetTimeItem custom view reads its TimeItemStyle attributes through a hand-written styleable holder class, cn.calvito.lskj.Styleable, instead of the resource class that the build generates. That holder can drift out of sync with the declared attributes and build variants. The view should resolve its styleable from the project's generated resources so that its XML attributes always match.

Each of the three SetTimeItem constructors calls context.obtainStyledAttributes and passes cn.calvito.lskj.Styleable.TimeItemStyle. Two of those calls also pass defStyleAttr and 0. The constructors then call readAttributes and initViews, and the order matters: the comment says the attributes have to be read before initViews, and readAttributes recycles the array. The weak point is the attribute array itself. It comes from a separate class with an unclear name, not from the aapt-generated R. If that class holds hard-coded ids, they can stop matching the real ones whenever resources are renumbered or the package changes, and then lookups quietly return defaults. Switching to R.styleable.TimeItemStyle ties the array to the generated resources.

I keep the rest of each call as it is. That covers the defStyleAttr arguments and the 0 passed as defStyleRes, including in the API 21 constructor. I also keep the read-then-recycle order. R has to be the correct package R, so I'll check the import. I also need to check whether any other code uses Styleable, and whether readAttributes indexes with Styleable constants that should become R.styleable.TimeItemStyle_* too. A test should inflate the view from XML with the custom attributes set and confirm that the title and other values are applied.